Joining a list of ids into one string is done by two separate framework helpers: one serves the account and checkout flow, the other the shopping cart. Both should use a single list-join helper so there is one place that decides how ids are joined. Every string sent to the server or passed to AccountActivity must stay exactly as it is today.

Right now AccountNavigator, ListAccountCallback and StringAccountCallback join their lists with ListUtils.join. They do this for the splitOrder request arguments and for the intent extras, including "channelId", which holds the joined list. ShopCartActivity does the same job with StringUtil.join, both the one-argument form in updateCart and join(listProduct, ",") for the product numbers. Two helpers for one operation can drift apart. I want one framework helper, ListUtil, with a one-argument join and a join that takes a separator. Every call site then moves to it. Each call site changes only by name: the arguments, their order and the extra keys stay the same.

The risk is the default separator. The cart comment says numbers are sent as "A1,B2". The one-argument ListUtil.join must produce exactly what both ListUtils.join and StringUtil.join produced before, or the server and AccountActivity will parse the lists differently. I still need to confirm that the two old defaults agreed. I also need to check how they handled null and empty lists. A test should pin down ListUtil.join for a multi-item list, a single item, an empty list and null, and join with an explicit "," separator. It should also check that the parallel lists stay in the same order.